The session-closing code in MultiPurposeCallback calls DeferrableSurface through short aliases such as a() and e instead of the real close() and terminationFuture. It should use the library's real types and members, so the teardown path is readable and the alias extensions can go.

Right now this helpers file defines two extensions on DeferrableSurface. One is a() that forwards to close(). The other is a property e that returns terminationFuture as a ListenableFuture<Void>. They exist only so that MultiPurposeCallback.closeSession can keep calling the surfaces by those short names. That caller also types its surfaces and camera through unclear names like i0_2 and n1_2, and it uses the local camerautil helpers where CameraX's Threads and CameraXExecutors can serve. The shims hide what the code actually does.

I plan to change closeSession so it uses DeferrableSurface, SafeCloseImageReaderProxy, close(), terminationFuture, Threads.checkMainThread and CameraXExecutors.mainThreadExecutor directly. Then I delete both extensions along with their now-unused DeferrableSurface and ListenableFuture imports. The other helpers, such as setRequestOption, stay. Behaviour should not change: the same close calls, the same listeners, the same main-thread executor, and the secondary surface is still optional. Any other callers of a() or e need a check, since they would break at compile time. A test should confirm that closeSession closes both surfaces and that both SurfaceCloseCallback listeners fire on the main thread.